In the button click handler, the branch for index 3 goes through an opaque helper named `Y0.f_2` with an unclear method `w`. A reader cannot tell what that branch does. It should call a helper whose name says what it does. Behaviour stays exactly as it is.

For index 3, `ButtonClickListener.onClick` builds `Y0.f_2(13, false)` and calls `w` on it. It passes the host fragment's `requireActivity()` and a second `Y0.f_2(fragment, 25)` that wraps the fragment with tag 25. The class name and the method name are both unclear, so the case cannot be understood without jumping into the helper. Another listener is moving from an unclear `hd` holder to `app.helper.MultiHolder`, next to an `ActionHelper` with the same `(13, false)` construction. So I will point this case at `app.helper.ActionHelper` and name the call `launch`, importing it at the top.

I am keeping the constructor arguments (13, false) and (fragment, 25) and the activity argument unchanged, so dispatch should behave the same. This only holds if `ActionHelper.launch` is the same routine that `f_2.w` is today. I need to check that, and find any other callers of `f_2` that must move with it. A test should tap the index-3 button and confirm the same action fires with the fragment's activity. It should also confirm that the first button (index 4) and cases 0 to 2 are unaffected.